The consult list in the all-consults screen can't be narrowed by time scope, consult type, order status or search keyword. Picking a filter in the screen's popup should change which consults the list requests and reload it from the first page. The order status passed in when the screen opens should still apply until the user picks a different one.

Today `ConsultFragment.buildUrl` fills the request map only from `businessType`, which `getLayoutId` reads from the arguments. `AllConsultActivity` creates the fragment with `newInstance("1", orderStatus)` and hands over the initial time scope through `setTimeScope`. Nothing lets later filter choices from the popup reach the query. I'll keep four nullable fields on the fragment. `timeScope` becomes a public `var` so the activity can assign it right after creation, and its call becomes a plain property assignment. A single `setFilter(slot, value)` covers all four slots and then calls `refresh()`, so each change reloads the list. I'm assuming `refresh()` resets paging to the first page, but that still needs a check in `BaseRefreshFragment` and `PagingHelper`. I prefer one slot-based entry point over four separate setters because the popup callback can then forward its index directly.

In `buildUrl` each key is added only when its value is non-null and non-empty, so a cleared filter simply drops out of the request. Order status falls back to the `BundleKeys.param2Key` argument whenever the field is null, which keeps the opening status until one is chosen. An empty string, though, sends no status at all rather than the argument. An unknown slot changes nothing but still triggers a refresh. Tests should pin down the map contents for null and empty values, the order-status fallback, and that a filter change reloads from the first page.